Call sites still use the old untyped response object from the API client. They cast `data` and read `message`, while other callers already get a typed response from `get`. Move the positioning push in this migration step onto the typed response so that every caller handles responses the same way.

Right now the step posts the layout payload through `c.getApi().post(...)` and gets back an untyped `ApiResponse`. It reads `response.data` as an `Object` and casts it to `PageVersionsResponse` to get `pageVersions`. It takes `lastMessage` from `response.message` and returns `getStatusCode()`. The other sync tasks are moving to `HttpResponse2<T>`, with `fetch` for reads, `body` and `error` fields, and the same `getStatusCode()`. Keeping one step on the old shape means two response models. So I'm switching this post to the `query` method, which returns `HttpResponse2<PageVersionsResponse>`, and reading `body` and `error` instead.

I'll keep the null check on the body and the existing cast, which matches how the other callers still cast `body`. Removing the cast is a separate cleanup. The early `return 200` when the payload is empty stays as it is. I still need to check that `query` really sends a POST with the payload string, not a GET.

A test should pin down three things. On success, `pageVersions` is filled from the body. On failure, a null body gives null `pageVersions` and `lastMessage` carries the error text. The returned status code matches the response in both cases.